This fragment has accumulated leftovers that make it harder to read and trust. The header view is set up twice when the view is created, and the first setup runs before the layout inflater exists. There are also an unused local in the message handler and needless casts where the stored login record is read. I want the header built exactly once, after the inflater is ready, and the noise gone, with no change to what users see or to how logout and exit behave.

In `onViewCreated` the code calls `initHeaderView(getView())`, then assigns `mlayoutInflater`, then calls `initHeaderView(getView())` again. The first call is redundant, and it runs while `mlayoutInflater` is still unset. If `initHeaderView` reaches for the inflater, that is probably a crash risk or a half-built header; if it doesn't, the header is still wired twice. Either way I should drop the early call and keep the one placed after the inflater assignment, where the comment about initData already expects the inflater to be ready. The `handleMessage` body reads `msg.what` into a local and never uses it, so that line goes too. The handler stays empty, as it already behaves.

Both dialog paths, the one that clears auto-login before exiting and the one in the later click listener, cast the result of `selector(LoginUserInfo.class).findFirst()` to `LoginUserInfo`. The selector is probably typed by the class passed in, so the cast adds nothing, and removing it leaves the null check, the `setIsAutoLogin(0)` and empty-password logic, and the error handling as they are. The same redundant cast sits in `saveThemeEvent` in the theme activity, so I'm fixing it there too for consistency. Whether other `findFirst()` callers carry it still needs a look. A test should pin that the header is initialised once with a non-null inflater, and that confirming exit still clears auto-login and the password on the first `LoginUserInfo` row.